Several local variable names in the map screen say the wrong thing. The user's own location is stored in a variable called endPoint, although it is not the end of any route. The loop over intermediate route points names each RoutePoint geoPoint, although it is not a GeoPoint. The numbered route markers are each built in a variable called myPosition, the same name as the user's position marker. Rename these so each name describes what it holds, with no change in behaviour.

In MapActivity, the code that places the user's own pin builds a GeoPoint from the location's latitude and longitude and calls it endPoint. That value only feeds myPosition.setPosition. The middle-points loop iterates over orderDetails.getMiddle() with a RoutePoint called geoPoint, and inside that loop it builds a real GeoPoint named midPoint. generateMarkers creates a MapMarker per route point and calls it myPosition, so anyone reading it could think it touches the user's marker. All three names come from copying or are simply wrong, and they make the file harder to follow than it needs to be.

I'm renaming endPoint to ownPoint, the loop variable to point, and the marker in generateMarkers to marker. Each name is local to its block, so the compiler catches any use I miss. Nothing outside the method can depend on them. The loop body still reads getGeo().getLat() and getLng(). The marker setup stays in the same order: position, anchor (0.5, 1.0), MARKER_FONT_SIZE, a text icon from the running markerNumber, then adding it to the overlays. The same kind of naming cleanup is going on elsewhere, for example ChangePasswordPresenter's parseInputNewPassword becoming isValidNewPassword.

Behaviour does not change, so no new test is needed. A quick manual check is enough: the own-position pin and the numbered markers should still appear in the same places. I should also confirm the file builds and that no other myPosition in the class is shadowed or confused after the rename.